SCIM user filters with "co", "sw" and "ew" do not behave as the standard says. Today the text value goes to the backend as a LIKE search with no wildcards, so "code sw \"adm\"" does not find "admin", and contains works no differently. Starts-with should match only a prefix, ends-with only a suffix, and contains any part of the value. This should hold for ordinary user attributes and for extension attributes written "erc.NAME op value", so clients can search the way SCIM promises.

Right now ScimFilterUtils turns each comparison into a property on the search bean. It converts the filter value with ScimBeanMapper.convert to the property type and sets the search type from searchType(operator), and for co, sw and ew that is LIKE. The value itself is passed on unchanged, though. The LIKE has no % anywhere, so in practice it compares the whole value, and the three operators cannot be told apart. Extension attributes have the same gap: attribute.setValue gets the raw filter value.

I'll add one small helper that takes the operator and the converted value. It wraps the value as %v% for co, v% for sw and %v for ew, and returns anything else as it is. I apply it after conversion, not before, so that a number or date stays typed and is never wrapped in %. Only String values get the wildcards. Doing it here keeps searchType and the backend beans as they are, and the null check after conversion still behaves the same, because the helper never turns a non-null value into null. I use the same helper on the erc path so both paths agree. One edge case: a literal % or _ typed by the user will still act as a wildcard. I leave escaping out for now.

The existing mapping test that expects surname co "van der" to produce "van der" has to change to "%van der%". An end-to-end test should pin down that sw "adm" and ew "dmin" both find admin, that sw "dmin" and ew "adm" do not, and that co "dmi" does.